LibraryScreenTest builds its storage fixture before the simulated device is set up. The "Comics" folder path is taken from external storage when the test object is created, and one test writes an extra copy of beta before the device exists. The test also sets the all-files-access default itself and calls an older grant helper, while the shared test support already handles that state. The fixture should be created only after the device is configured, including any extra beta copies a test needs. The test should use the shared all-files-access helper so the permission state is defined in one place.

Right now `comics` is a final field set from `Environment.getExternalStorageDirectory()` when the test instance is built. That happens before `@Before` runs and before `start` calls `AppTestSupport.device(grant)`. If the device setup changes or prepares external storage, and it probably does, the field can point at a path from before the device existed. `detailShowsBookAndOpensChosenCopy` makes this worse. It writes "beta copy.cbz" into `comics` before calling `start`, so that file goes in before the device is configured. `start` also resets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` itself when grant is false. That duplicates permission setup that belongs in the support class. The permission flow test then calls `AppTestSupport.grantAllFilesAccess()`.

I'll make `comics` a plain field and assign it in `start`, right after `device(grant)`, so every book lands in the storage the app will actually scan. For the extra copy, I'll let `start` take varargs `betaCopies`. Each one is written into `comics` at 3000 bytes, after alpha and gamma and before `launch()`. Splitting `start` into separate setup and launch calls would also work, but it adds another step to every test. The varargs keep existing `start(true)` callers unchanged. The AppOps block in `start` goes away, and the permission test calls `AppTestSupport.setAllFilesAccess(true)` instead. I still need to check that `device(false)` really leaves all-files access at the not-granted default. Otherwise the not-granted tests lose their starting state.

One edge case: any test that reads `comics` before calling `start` would now get null. I need to check that none does. The tests should still show beta as the first and largest entry. The detail view should list and open the chosen copy. The permission flow should reach view 2 after the cancelled result with access set to granted.